CheckPointSprite still refers to `Player.instance` and `Direction2`, but the rest of the code base now uses `Player.current` and `Direction`. Because of this mismatch the class no longer builds. It should compile against the current names and keep its outline, dialog and facing behaviour unchanged.

CheckPointSprite reads the player through `Player.instance.standingOn` in two places. In `place`, it uses it to decide whether to set a 0.2 line width before drawing. In `onEnter`, it uses it to decide whether entering opens the dialog, which also needs more than 5000 ms since `lastActivationTime`. Separately, it sets `sprite.model.setFacing(Direction2.East)` when `shouldUseEngineThread()` is false. The neighbouring tiles (HelpSign, EastFacingSprite, LampTile, PoweredTile, LightSourceSprite) are being moved to `Direction`, so this class has to follow. The player accessor is probably being renamed to `current` in the same sweep, but that still needs a look in Player.

I will only swap the names. The comparisons, the 5000 ms throttle and the East facing stay exactly as they are. The `standingOn == null ||` check is redundant, but I will leave it alone to keep this a rename. A test should check three things: the outline appears while the player stands on the checkpoint, entering twice within 5 seconds does not reopen the dialog, and the sprite faces East when the engine thread is off.